The world class no longer builds against the rest of the game. The classes it uses have been reworked: the level trigger data, the in-play scene, the save progress record, the tile map, the sprite layers, the animations and the player object now have different names and methods. The frame-pair type it imported is gone, and animations come from the image cache as the sprite animation type. GameWorld has to compile again and keep doing what it does: load maps, run and draw each frame, start a stage, play the startup, run the animation phases, and set overlay animations on entities.

GameWorld still calls the old API everywhere. The level file body goes into a LevelData, and the in-play menu is an ActionMenu field. Stage start passes progress.actionType and progress.actionParam into handleAction. The per-frame update calls spriteLayers.tick(), and drawing calls tileMap.render(). The entity overlay helpers take a FramePair from ImageCache.getPair and call setValue on it. None of these names matches the reworked classes any more. IntroScreen, for example, now builds a PlayScene and calls its loadResources, and it uses the logo's draw and getFrameBounds, so this file is the part that is left behind.

The fix is to bind every call site to the member that now does the same job. The level data becomes a MapTrigger: it is built and loaded from the stream as before, trigger() runs where reset() ran when the stage starts, and activate() runs where release() ran in playStartup. The menu field's type becomes PlayScene, and I keep the field name actionMenu because IntroScreen assigns it under that name. For the tile map, clear() becomes clearTiles(), render() becomes paint(), update() becomes fireCallback(), setAnimation() becomes setScroller(), and getCellSize() becomes getCellHeight(). The last one sits in a height calculation that multiplies the row count, so the cell height is the dimension I need there.

The sprite layers change as well. tick() becomes removeFinished(), setExtraMap() becomes loadData(), and getObject(14, stageId) becomes findInKind with the same arguments. On the main object, start() becomes step(), reset() becomes update() and clear() becomes stopCountdown(). The animation sets take setSpeed and play in place of setPhase and refresh, and stop in place of reset. The debug report multiplies getFrameCount() by GameCanvasBase.frameDelayMs. The text box panel comes from UiRenderer's renderer member. sendDebugEvent now goes to GameMidlet.vibrate when SaveManager.optionEnabled is set, not to DebugLog.

I could bring back a small FramePair wrapper and leave the overlay code alone. But ImageCache.getPair now returns app.sprite.Animation, as QuestDialog's use of it suggests, so a wrapper would only add a second name for the same thing. I drop the FramePair import and type the locals and the null cast in clearEntityState as app.sprite.Animation, fully qualified. The file already uses an unqualified Animation in applyAnimPhase, so the full name keeps the two apart until I check which type that refers to. setValue becomes setFrame.

Two spots need care because the new names do not clearly mean the same thing. The state guard now returns when currentState.isTransparent() is true, where it used to return when isModal() was true. The comment above it talks about modal screens. GameFlow describes transparency as the case where the world is drawn under the top screen. So I need to confirm that stopping the world update under such a screen is intended, and that the comment still fits. In startStage, progress.version and progress.format now feed handleAction. I should check in the save record that these fields hold the action type and parameter, and are not a file header.

Other files that touch these members still need a look, IntroScreen and GameFlow among them. A test should load a map with and without an extra map name, and with and without the entry-point count. It should start a new game and check that the trigger, tile callback and music fire once. It should apply the int and byte events to an entity and clear them. And it should confirm that the world stops updating under whichever screen kind the guard excludes.